When the guide file fed to WsPacasmayo has a line with no asterisk, such as a trailing blank line, the whole run aborts with a StringIndexOutOfBoundsException. Valid guides in the same file then never reach CPSAA. Such lines should be skipped so the good guides still get sent.

Right now the loop over lstGuiasTrama takes each line and calls substring(0, lastIndexOf("*")) to get the guide number. When there is no asterisk, lastIndexOf returns -1 and substring throws. The existing test even pins that exception as the expected result. A trailing empty line is enough to trigger it, so an otherwise good file gets thrown away. The fix is to check lastIndexOf("*") < 0 at the top of the iteration and `continue`. I could have caught the exception per line instead, but a plain guard is clearer and keeps the missing-file error path untouched.

I'll rename the test to say a missing file is still logged while an asterisk-less line is skipped. The new feed is a valid guide, "0001-000101*10#CEMENTO#500!", followed by an empty line. The assertions should show the guide is processed: its "Guia :" and actualizarGuia output, then <CODIGO>1</CODIGO>, then "Termina Proceso envio a CPSAA". That proves the blank line no longer stops the run.